The password-check screen's anonymous Retrofit callback declares `onResponse` and `onFailure` with a raw `Call` parameter instead of `Call<Map<String, Object>>`. The project is being brought to compile cleanly against its Retrofit callback types. This screen's callback should match the typed interface that other screens already use.

The `checkPwd` call enqueues a `retrofit2.Callback<Map<String, Object>>`, but both overrides take a bare `Call`. That parameter does not match the generic signature the callback declares. Raw types also hide what the call carries. Other screens, such as `LockSetActivity`, already write `Call<Map<String, Object>>` in their callbacks. The fix is to type both parameters the same way. Nothing in the method bodies changes: `onResponse` still hides the loader before handling the response, and `onFailure` still only hides the loader.

I could widen the parameter to `Call<?>`, but that would drift from the callback's type argument. Matching the declared type is the clearest option. The same sweep is touching the `logout` callers and helper classes elsewhere. I should check whether any other screen still overrides Retrofit callbacks with raw `Call`. There is no behaviour to test beyond the screen compiling. A check that a failed request still calls `loadingDialog.hideLoading()` would be enough.